OfferViewHolder is declared with the wrong item type: it extends ViewHolderBase parameterised with LinkingAccountParams, and its bind and unbind take that type too. The holder actually renders offer items, so it does not line up with the adapter item it belongs to. Type it against OfferItem so the holder and its item agree again.

Right now OfferViewHolder is typed as ViewHolderBase<LinkingAccountParams>, and bindView and unbindView both take a LinkingAccountParams. The body of bindView reads item.offer and fills the title, the description and the MastercardBonus count from it. So it is really built for an offer item, and the type parameter is just wrong. Other holders in the project are typed on their own item types, for example the nested OfferItem.OfferViewHolder is typed on OfferItem. That makes me think this holder should also be ViewHolderBase<OfferItem>, and the method signatures should follow.

The fix is to change the generic argument and both parameter types, and leave the bind and unbind bodies alone. They still hide the bonus count on every branch except joined MastercardBonus offers, and still clear both texts on unbind. I still need to check that OfferItem exposes an offer property with title and description in the shape bindView expects. I also need to check that the matching item's getViewHolder returns this holder. A compile check plus a bind test with a recycled holder (count shown, then hidden) would pin it down.